Note bin folders do not track their version per note. Only one version value is stored for the whole app. After the first note's bin folder is copied, that value says "current" for every other note. A second note that still holds stale bin files is never recopied. Each note's bin folder should be checked and refreshed on its own.

Right now NoteBinCopier reads `preferences.getInt(versionKey, 0)`, which defaults to 0. If the result differs from `version`, it deletes binDir and extracts bin.zip again. After extraction it writes `putInt2(versionKey, version)`. Because that one key is shared by every note, the first copy marks all notes as up to date. Any other note folder made before versioning keeps its old files, such as a stale old.js. My fix is to put the folder path into the key: `versionKey + binPath` on the read and `versionKey + outputPath` on the write. I need to confirm that binPath and outputPath are the same string for a given note, because if they differ the read never finds the value the write stored. A folder with no stored key still reads as 0 and is recopied, which is what we want. I'll also update the javadoc on `version`.

In the existing test, the reset call has to use the per-folder key, note path plus "/bin". That string probably matches binPath, but I should check. I'll add a test that runs two notes, note-a and note-b, one after the other, each starting with a stale bin/old.js. For each note it waits until the extraction writes engine/note_engine.js and bin.zip is deleted. Then it asserts the engine file exists and the stale file is gone for both notes.